When the tab layout test activity is recreated, for example after a configuration change or after process death, the fragments that were in the main frame come back from saved state and sit alongside whatever the activity adds again. This leaves stale or duplicate content in the tab container. On recreation, the main frame should show only the content the activity sets up itself.

In onCreate, after super.onCreate, the activity inflates ks_activity_test_tab_layout, reads extras, and probably sets up tabs that add fragments into test_main_frame_layout. The FragmentManager restores fragments on its own during super.onCreate when savedInstanceState is non-null. Those restored instances end up in the same container as the ones the activity creates, so they overlap, and they may also hold onto state the activity no longer tracks. I could try to look up and reuse the restored fragments by tag. That depends on how the tab code keeps its references, and that code still needs a look. It is simpler to discard them.

So, only when savedInstanceState is non-null, I open a transaction, remove every fragment whose getId() equals R.id.test_main_frame_layout, and commit with commitAllowingStateLoss. This runs before setContentView, so it must not assume the views exist. Fragments in other containers are left alone. A test should rotate the activity and check that the main frame holds exactly one fragment, the freshly created one, and that the first launch behaves the same as before.